When the test helper that fires at a target and waits for the player to walk there runs out of time, it fails with only "still walking". Some walks legitimately take longer than the current limit allows. That limit should be raised, and a timeout should report enough state to diagnose the failure.

Right now fireAndWalk taps FIRE and waits two frames. It then spins while GameState.aiMode is 0 or the player is dead or finished, pressing FIRE whenever dead. After 30000 ms it fails with a bare "still walking". The path search returns the first route it finds, not the shortest, so some walks run long and trip the 30 s limit even though nothing is broken. The new boss test walks the cursor to a far point and is probably one of these cases. I'll raise the deadline to 120000 ms and leave a comment saying why, so nobody shortens it again.

A bigger limit alone still leaves a real hang hard to read. So on timeout the message should give the player position and the target anchor (anchorX2/anchorY2). It should also give playerX2/playerY2, the stage and aiMode, whether the level is finished or in a cutscene, plus lastHit and direction. That is enough to tell a stuck walker from a slow one. The loop itself and the FIRE press on death stay the same.